The dialogs and pickers use resource names carrying an "h5_" prefix, for example h5_relogin_dialog and h5_dialog_ok. The prefix appears to be a leftover and no longer describes these screens. The resources should use plain names, and every reference in the code should follow so the app still builds and works.

ReLoginDialog inflates R.layout.h5_relogin_dialog in onCreate. It wires its login and cancel buttons through R.id.h5_relogin_login and R.id.h5_relogin_cancel. The other dialogs and pickers do the same with h5_confirm_dialog, h5_picker_popup, h5_dialog_ok and similar names. The resource files themselves are being renamed to drop the prefix. That means the generated R constants change, and every findViewById and setContentView call has to move to the new names in the same step, or the project will not compile.

For this class I only swap the three references, to relogin_dialog, relogin_login and relogin_cancel. The listener logic stays as it is. Since R constants are checked at compile time, a stale reference fails the build rather than crashing at runtime. Still, each renamed layout XML and each android:id inside it needs a look to confirm it matches. Shared ids such as dialog_ok and dialog_cancel, which are used by several layouts, need the same check. A quick manual check should open the relogin dialog and tap both buttons to confirm they still respond.